The calculator's main activity has accumulated small pieces of noise that make it harder to read and maintain. It has hard-coded numeric literals where standard or shared constants would say what they mean. It also has casts and temporaries that do nothing, a trim whose result is thrown away, and a zero test written as a division by one. One comment describes the leading-zero conversion with the wrong result. The helper class has the same kind of redundant casts. The goal is cleaner, self-explanatory code and accurate comments, with every calculation, displayed value and message behaving exactly as it does now.

The SHIFT digit handlers put π, e and γ on the display as bare literals: 3.141592653589793D, 2.718281828459045D and 0.577215664901532D. The binary division keeps 30 decimal places through a literal 30 passed to BigDecimal.divide. A reader has to recognise each number to know what it is. The first two are exactly the values of Math.PI and Math.E, so switching to those changes nothing numerically. For γ and the division scale I'll use IConstants.MATH_EULER_CONSTANT and IConstants.PRECISION. I still need to check that those are defined as 0.577215664901532 and 30. Otherwise the displayed γ or the rounding of quotients like 1/3 would shift.

The 1/x path tests for zero with `(m_dispEDbl / 1) == 0`, and a comment explains that dividing by one changes nothing. Writing `m_dispEDbl == 0` says the same thing directly, so that comment goes away. The edge cases agree: NaN divided by one is still NaN and fails both tests, and -0.0 compares equal to zero either way. The "Division by zero!" toast and the NaN result still appear in exactly the same cases.

Several lines do nothing. In the sign toggle, `mainStr.trim()` discards its result because strings are immutable, and the comment admits it has no effect. I'll delete the call and that part of the comment. The digit-entry method copies nKey into tempStr and then uses only the copy, so nKey can be used directly. The `(double)` cast on the m_valueStore lookup and the `(int)` cast on digitsystem in Long.parseLong are probably redundant because the fields already have those types. I'll confirm the declarations before dropping them so I don't change an overload or cause a narrowing error. The helper class has the same kind of `(double)` wrappers around `value + 0.0000000000000001` and similar sums, which are already double, so they go too.

One comment is wrong. It says "0.0045" becomes "4.5" with power -3. Going by the code that follows `value.replace("0.", "")`, the conversion gives "0.45" with power -2, and the comment should say so. I'm only changing the comment here, not the behaviour.

I'm leaving the reference comparison `mainStr != "0"` in digit entry alone, along with its comment. Changing it would change behaviour, and this pass is meant to be purely mechanical. Its surrounding comment already says isEnteringNumber decides the outcome in practice.

The tests should show that behaviour is unchanged. SHIFT plus 1, 2 and 3 should display the same π, e and γ values as before. 1/x on zero should still show the toast and NaN. 1/3 should still come out at 0.3333… to the same precision. Toggling the sign twice should give back the original text. Recalling a stored value should show it unchanged. "FF" in Hex mode should still parse to 255. A value like 0.0045 should still show the same mantissa and power as before. For the helper, inputs that hit the 17- and 18-character rounding branches should give identical results.